In the printer manager tests, one check that a region of the printed page holds more than 20 dark pixels is written as an equality against true. When it fails, the message is just "expected true but was false", which says nothing useful. It should read as a plain boolean assertion.

The test compares the result of dark(page, 0, 40, 200, 70) > 20 to the literal true with assertEquals. It works, but it reads awkwardly, and on failure JUnit only reports the two booleans. The neighbouring checks in the same test use assertEquals properly with numeric expectations, so this line stands out. The idiomatic JUnit form for a condition is assertTrue, which needs a static import from org.junit.Assert next to the existing assertArrayEquals and assertEquals imports.

I could add a failure message or assert on the count itself, but the threshold is a lower bound, not an exact value, so assertTrue keeps the meaning unchanged: the region from x 0 to 200 and y 40 to 70 must hold more than 20 dark pixels. Behaviour and coverage stay the same, and nothing outside this test file needs touching. Other places in the project may use the same pattern, which would be worth a quick search.